The `UtilsApi` accessor `getAPIServices()` actually builds a client against the notifications base URL, not the general one. That name misleads anyone fetching notifications or reaching for a general service client. The accessor should be named for its real purpose, the notifications endpoint, with all callers kept working.

In `UtilsApi`, `getAPIServices()` returns an `ApiClient` created from `ApiService.getClient(BASE_URL_NOT)`. The accessor just above it builds from `BASE_URL`. So the one whose name sounds general is really bound to the notifications host. `NotificationsDataSource` calls it in both `loadInitial` and `loadAfter` to run `getNotifications(brandName)`, and `NotificationsActivity` uses it to set `apiClient`. Behaviour is correct today, but a reader could easily pick this method for a non-notification call and hit the wrong base URL.

I'm renaming it to `getAPINotification()` instead of adding an alias. An alias would leave the misleading name in use. The URL, the client type and the Rx scheduling stay the same. Every call site has to move over together, or the build breaks. That covers both paging callbacks here and the activity. Other callers of the old name probably need a search across the project. There is no behaviour to test beyond the build compiling and notifications still loading and paging.